When a user leaves the phone details screen while its details request is still loading, the response or failure callback can still run against a fragment that is no longer attached. It can then crash on getString or act on a dead view. Late callbacks should do nothing once the screen is gone.

PhoneFragment's request callbacks run whenever Retrofit delivers them. onResponse hides the progress, logs the body, and then reads the body to populate the UI or show a snackbar. onFailure hides the progress and shows a snackbar built with getString(R.string.error_masg). If the user has already left the screen, getString on a detached fragment probably throws, and getView() is likely null. The fix is a guard on isAdded() placed after Tools.hideProgress() and the log calls, so the spinner is still dismissed. I prefer this to cancelling the Call in onDestroyView because the guard matches the rest of the fragments I'm touching.

The same guard goes into the callbacks of NextOfKin, Sport, Team, Address and the others, so they all behave the same way. A test should detach the fragment before the callback fires. It should then check three things: the progress still hides, no snackbar appears, and responseModel stays unset.